The permissions dispatcher for the impact-detection contact registration screen calls PermissionUtils helpers with opaque one-letter names (d, a, f). That makes the permission flow hard to read or verify. It also differs from the other dispatchers, which use descriptive helpers. The dispatcher should read clearly and match the rest, with no change to when the loader is set up or the screen is disabled.

Today setLoaderManagerWithCheck calls PermissionUtils.d to test whether the activity already holds the permission, and sets the loader at once if it does. In onRequestPermissionsResult, PermissionUtils.a is compared against 23 and PermissionUtils.d is checked again. If that value is below 23 and the permission is still missing, deniedPermission runs. Otherwise PermissionUtils.f over grantResults decides between setLoaderManager and deniedPermission. The comments describe exactly these roles: d is a held-permission check, a is a version value, and f requires every result to be granted.

I am replacing them with hasSelfPermissions and verifyPermissions. For the version value, the sibling dispatchers compare against the target SDK version, so I read it straight from target.getActivity().getApplicationInfo().targetSdkVersion. I am not using a wrapper helper, which keeps this consistent with the sibling dispatchers being converted alongside it. The logic must stay identical, including the strict below-23 bound and the denied path that fires both on the early check and on any non-granted result. The other dispatchers that still use the short names need the same treatment. A test should cover three cases: an already-held permission skips the prompt, a target SDK below 23 with the permission missing calls deniedPermission, and mixed grant results call deniedPermission.